The camera select bottom dialog is a singleton that stays bound to whichever activity was on top when it was first created. If the user moves to another activity before it is dismissed, it is reused with the old activity. It should always appear over the current top activity.

Right now getInstance() creates a CameraSelectDialog only when instance is null, passing ActivityStack.getTopActivity() to the constructor. After that it hands back the same dialog until something clears instance on dismiss. So if a second activity calls getInstance() while the first dialog still exists, it gets a dialog whose window belongs to the earlier activity. That is wrong at best, and probably fails if that activity is finishing or gone. The dialog doesn't record which context it was built for, so there is nothing to compare against.

I'll have the constructor store its context in a hostContext field. getInstance() will read the top activity once and rebuild when instance is null or hostContext differs from it, with the same condition inside the synchronized block. Reading top once avoids comparing against one activity and constructing with another. I'm not trying to dismiss the stale dialog, because its host may already be torn down. A test should check that calls from the same top activity return the same instance, and that a call after the top activity changes returns a new dialog bound to the new activity.